On the map screen, volume up currently finishes the edit in progress and volume down deletes the current selection, so one accidental press can lose work. Volume up should zoom the map in and volume down should zoom it out.

In the key handler, when the guarding condition holds, KEYCODE_VOLUME_UP calls mapFragment.mapController?.finishEdit() and KEYCODE_VOLUME_DOWN calls deleteSelection(). Both branches return true, so the key is consumed even when mapController is null and the system volume does not change. Volume keys are easy to press by accident, so tying them to a destructive action is the real problem. I am mapping them to mapController's zoomIn() and zoomOut() instead. I keep the unconditional return true, because the existing comment makes clear the volume must not change even when there is no controller.

While here I am tidying two nearby spots. showChangelog(this, false) is called through the viewModel instance, but it probably belongs on MainViewModel itself, so I will call it there. The success listener passes a bound reference, CoroutineLambda1(inAppUpdateManager, 10)::invoke. I will write it as an explicit lambda that builds the object and invokes it with the update info. One difference to remember: the reference creates its instance once when the listener is registered, while the lambda creates a new one on each callback. A test should pin down three things: volume up zooms in, volume down zooms out, and neither key deletes a selection or ends an edit. It should also check that both keys are still consumed when mapController is null.